The error solver's standalone demo start has no test. I want a check that launching it opens a visible window showing its demo rows, and that closing the window disposes it, so that this entry point cannot quietly break or take down the whole JVM.

LorvaDexErrorSolver.main opens a demo window. I expect its content pane to hold a scroll pane whose view is a JList of sample rows. Nothing exercises that path today, so a broken layout or a wrong close action would go unnoticed. I need to check how main builds the window. If it queues creation on the event thread, an invokeAndWait call right after main returns will run once the window exists. I also need to confirm the default close operation disposes the window rather than exiting, since an exit would kill the test run.

The test calls main, then, on the event thread, looks through Window.getWindows() for a visible LorvaDexErrorSolver. It expects the list to have four rows. It then sends a WINDOW_CLOSING event and expects the window to be no longer displayable. This pins down both the content and the disposal.